The return-car check flow is missing coverage for two fragile situations. On the mileage screen, a driver can cut the end reading down to a lone decimal point, for example by deleting the 0 from "0.". That should leave the screen open and showing the field, not crash or close it. On the review screen, tapping the 已审核 (reviewed) tab while offline should show the network error and stop the refresh spinner the tap started, so the page does not hang. Both behaviours need regression tests so they cannot quietly break.

Both scenarios touch production code I still need to read before relying on it. For the mileage screen, the end-reading field probably has a text watcher that works out the distance from the start and end readings. If it parses the text as a number, a bare "." is the input most likely to throw, because it looks numeric but is not. An uncaught exception there would crash the activity or tear it down. For the review screen, a tab tap probably starts the SwipeRefreshLayout spinner and then requests data. When there is no network, the error path has to show the error layout and also switch the spinner off. Otherwise the spinner keeps running over an error page.

I want the mileage test to reach "." the way a user would. Setting the text straight to "." might take a different path through the watcher than an edit does. So I type "1210" into the start field and "0." into the end field with the existing typeReading helper. Then I put the cursor at position 1 and send a DEL key down and key up to the end field. That deletes the 0 and leaves ".". I assert the text really is "." so the test cannot pass by accident if the key events do nothing. Then I idle the main looper for a second so any posted or delayed work runs. Finally I check that the end field is still shown and the activity is not finishing. An order car built with keepEndedOrderCar gives the screen a real ended order, matching the neighbouring tests.

For the offline test, the first load has to succeed while online. Otherwise the error might come from the initial fetch instead of the tab tap. So I open the review screen from the workplate menu and wait for the first answer with AppSession.awaitAnswer. Only then do I use the Robolectric ConnectivityManager shadow to set the active network info to null. After that I tap the 已审核 tab through AppSession.tapPagerTab against the ViewPager.

Next I get the second page's fragment view and make two assertions. The error layout, linearLayout3, must be shown, and the refresh_common SwipeRefreshLayout must no longer be refreshing. That lookup relies on MyFragmentAdapter.getItem(1) returning the fragment the pager actually attached, not a fresh instance. I need to confirm that in the adapter, because a new instance would have a null view. I pin the screen qualifiers to w360dp-h740dp-xxhdpi so the tab layout gives the 已审核 tab a real size and isShown checks behave like a phone.

The test file needs new imports: assertFalse, Context, ConnectivityManager, KeyEvent and SwipeRefreshLayout. Duration and Config are probably already imported for the existing tests, but I should check. The new order and car numbers, goc-69, go-69, GH6901 and 京G69001, should not collide with fixtures other tests use.

If either test fails, the fix belongs in production code, not in the tests. For the mileage screen, that means treating a lone decimal point as an incomplete reading. For the review screen, that means clearing the spinner on the offline branch.